The live-room tests open rooms by the anchor's numeric uid, such as "101". A real user finds a room by its anchor's name. The tests should open rooms by that visible name, like "Anna", "Ben" or "Chloe", so they follow the path a viewer actually takes.

In the red-packet grab test, both openRoom calls pass "101", so the room is picked by the anchor's uid. The other live tests do the same. The wanted behaviour is for openRoom in the shared test base to take the anchor's display name and find the room the way a viewer would. The base probably still needs reworking for that, and that work sits outside this file. With that in place, each call site here simply switches to "Anna", matching the room-101 anchor that other tests already check for with shows(room, "Anna").

Server-side calls still use the uid. That includes setBalance and, elsewhere, addRoomAdmin("101") or setRoomType("102"), since server state is keyed by uid. Only the room opening moves to names. The second login reopens the same anchor's room, so room2 must also use "Anna". A test should confirm that the grabber ends up in the room where the packet was sent.